When the app asks the DSP ad manager to show more than one ad at a time, for example a splash ad while a banner request is still loading, the requests interfere. The newer request takes over the single callback and the shared request marker, so an earlier request can report its result to the wrong caller or never report at all. One request's failure or timeout can also throw away ads still loading for another request. Each showAd call should get its own success or failure, and its own timeout, independent of any other request in flight.

Today DspAdManager keeps a single mCallback, a single mShowAdTimeoutRunnable and a single mStartLoadAdTime. Every showAd call overwrites all three. Later stages read mStartLoadAdTime as "the current request": the ad info map is keyed by it, and the onAdInfo and onAdImageFinish handlers drop results when it is 0 or when their reqKey is missing from mReqKeyList. onShowAdFail and onShowAdSuccess cancel the one timeout, call whatever mCallback holds at that moment, zero mStartLoadAdTime and null the callback.

So with two overlapping requests, the second replaces the first's callback. When the first finishes, the second's caller gets the result and the first caller hears nothing. The ads of request A are stored under B's key. Any failure zeroes mStartLoadAdTime, which makes the still-running request discard its ads. Restarting the shared timeout also means one request's timer covers or cancels another's.

The fix is to make the request key the unit of state. The code already passes reqKey through loadDspConfigListInfo, handleDspConfigInfo and show(reqKey, …), and mReqKeyList already tracks live keys, so I follow that path. I'll store callbacks in a synchronized map keyed by reqKey, because results arrive on async and main threads. onShowAdFail and onShowAdSuccess will take the key, remove that entry and call it. Removing the entry also makes a second report for the same key a no-op. The ad info map entries and mReqKeyList entries are then read and cleared by reqKey instead of mStartLoadAdTime. The `mStartLoadAdTime <= 0` guards go away, and mReqKeyList membership alone decides whether a request is still live. onAdImageFinish removes its own key from the list rather than zeroing the shared field. The failure path also removes the key from the list, so late network results for a failed request are ignored.

Keys must be unique. Two showAd calls in the same millisecond would collide on System.currentTimeMillis(), so I take the larger of the current time and the previous key plus one, and store it back in mStartLoadAdTime. That field now only records the last key handed out, and the log lines that print it stay as they are.

For the timeout I considered keeping one runnable and cancelling it, but that is exactly the shared state causing the trouble. Instead, each request gets its own runnable, still scheduled at 60 * 1000. When it fires, it fails the request only if that key's callback is still in the map. Nothing needs cancelling, because a completed request has already removed its entry. The network-unavailable early return now fails its own key, which is registered before the check.

The private show(ZZAdEntity) overload has no request key, so its fail and success calls pass 0. No callback is registered under 0, so that path reports to nobody; its callers still need a look.

A test should start two showAd requests back to back with different callbacks and check that each callback gets exactly one result for its own request. It should also check that a failed or timed-out request leaves the other's ads intact, and that a timeout firing after success does not call onFail. A splash test that waits for the SHOW hit and then checks the ad sits in the container under the countdown covers the ordinary single-request path.